The text-mode app runner only moves forward. When a screen starts another activity, the runner follows it. When that screen finishes, though, nothing happens: the runner stays on the dead activity and waits. Flows that pick something on a second screen and return to the first, often through startActivityForResult, can't be exercised. A finished screen should hand its result code and data back to the screen below it, and that screen should come back to the front. Its view is then printed like any other, so scripted steps can continue on it.

Right now `launch` builds a fresh `ActivityController` in a local variable, calls `setup()`, stores the activity in `current`, and settles. The previous controller is simply dropped. In the settling loop, the only transition it notices is a started intent with a component, which it follows with `launch`. An activity that calls `finish()` is never detected, so the run sits on a finishing activity and the screen below is gone. I need to keep the controller as a field and keep a stack of the controllers underneath. In `launch`, the screen being left is paused and pushed, unless it is itself finishing. An activity that starts another and then finishes shouldn't be returned to.

The settle loop then gets a second check after the "next intent" one. If `current.isFinishing()` and the stack isn't empty, I return to the previous screen. That means driving the done controller through pause, stop and destroy, popping the one below, and delivering the result through Robolectric's `receiveResult` using the done activity's own intent, result code and result intent. As far as I know, `receiveResult` throws when the intent wasn't started for result. A plain `startActivity` child shouldn't break the return, so I catch the `RuntimeException` and skip delivery. Then I resume the revealed controller and settle again, having printed a "<-" marker right after popping it to match the existing "->". Checking the started intent first matters: an activity that starts another and finishes should go forward.

An empty stack means the root finished; I leave that case alone so the loop behaves as before. The class doc gets a sentence about results flowing back. A test should start a screen for result, have it set a result and finish, and check that the caller's `onActivityResult` sees the code and data. It should also check that a plain-started child returns without error and that a finish-and-start chain skips the finished screen.